Confirming and saving on the custom application detail screen crashes when the applications list is empty, because it refreshes the selection and then reads the entry at the selected index. With no applications, confirming should simply save and close the screen rather than crash.

Today confirmAndSave calls applicationsStore.commitSelected() and then reads applicationsStore.applications.get(selectedIndex).count to decide between asking the user before leaving and saving straight away. The existing comment already admits that the get throws when the list is empty or shorter than the index. The empty case is the one I'm fixing: I check applications.isEmpty() once, skip commitSelected when there is nothing to commit, and make the count check short-circuit on the same flag. The else branch then saves the profile and closes the screen, which is what an empty subject should do. I guard the refresh too, because committing a selection over an empty list probably has nothing valid to act on.

This does not cover a non-empty list where selectedIndex is out of range. That case still needs a look at what commitSelected does to the index. A test should confirm with an empty list and assert that there is no exception, no dialog, and that the screen finishes. A second test should confirm with a non-empty list whose selected group has a positive count and assert the leave dialog still appears.